The shared base class for our nine GeckoLib mobs does too much. Every subclass has to pass three sound suppliers (ambient, hurt, death) through the constructor, even when it wants the default sound. Sounds belong to each mob, not to the shared class. Separately, when a procedure triggers an animation, it snaps back to its first frame instead of blending in from the current pose, which looks jerky. I want the base class limited to the synced animation, the synced texture and the procedure controller, with each mob owning its own sounds. Procedure-triggered animations should blend in smoothly.

Right now PrehistoricMobEntity stores three Supplier<SoundEvent> fields, set through its constructor. It overrides the ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_), falling back to the superclass when a supplier is null. So every subclass constructor threads texture plus three suppliers upward, often passing null just to get the default. That couples sound choice to construction order and makes the shared class the place where per-mob behaviour lives. The class comment even describes it as holding "the sounds", which is the part I want gone.

I could keep the suppliers and just make them optional through a second constructor. That would leave two paths for the same thing and keep the null-fallback logic in the base class. It is cleaner to drop the fields, the overrides and the extra constructor parameters entirely, leaving a constructor of type, world and texture. Any mob that needs a custom sound then overrides the vanilla getter itself, and mobs that don't simply inherit the PathfinderMob default. This also lets me drop the java.util.function, sounds and damagesource imports. The change breaks every subclass constructor call, so all nine mobs need their super calls updated. Any that passed real suppliers need their own overrides added so they don't silently fall back to default sounds. I still need to check each one.

In procedurePredicate, after setting the requested RawAnimation, the controller currently calls forceAnimationReset. That forces a restart from frame zero every time a procedure fires, bypassing the controller's normal transition, and that is probably the source of the snap. Removing it lets setAnimation handle the change normally. One edge case: if a procedure requests the animation that is already playing, it will probably no longer restart. Whether any procedure relies on retriggering the same animation needs a look. The reset of animationprocedure to "empty" stays, so the request is still consumed once.

For testing, I want to confirm that each of the nine mobs still constructs and spawns with its texture synced. Any mob that previously had custom ambient, hurt or death sounds should still play them, and the rest should use the defaults. I also want to confirm that a procedure-set animation plays once and transitions without jumping to its first frame. Calling a procedure that repeats the current animation pins down the new no-restart behaviour.